The listener that runs after a user's info is fetched still goes through helpers with unclear names for its substring check, its event posting and its app-wide state, and it calls the old callback method. The rest of the account flow now uses readable library calls and the application class for shared state. This listener should match, so it compiles against the updated callback interface and behaves the same.

Today, once the fetch completes and the user's device string contains MANUFACTURER plus "-" plus PRODUCT, the listener reads the user's keys and writes them into ApplicationHolder.keys, going through the ApplicationHolder.context holder first. It then posts a MessBean(1, 0) through z9.c_2.b().e and calls onResult on the callback if one is set. The sibling listeners and LoginUserCallback now keep this value in BaseApplication.keys and post through EventBus, and LoginUserCallback overrides accept on ValueCallback. So this file either stops compiling or writes to a different place than the others read from.

I'll keep the same structure and only switch the calls. f9.m_2.q0 is probably a case-sensitive contains, so I'll use StringsKt.contains with ignoreCase false, as the other files do. The write goes to BaseApplication.keys, with the companion touch kept in place of the old holder call. The event goes out through EventBus.getDefault().post, and the callback is invoked through accept. The order still matters: the event is posted whether the fetch succeeded or not, and always before the callback, and a null callback still only drops the result. A test should check that the event comes before the callback, that a null callback causes no failure, and that the keys are stored only when the device string matches.